In RadioCheckedListener, the payment-method branch (action 2) and the catch-all branch for the collection method screen are commented out. Checking those radio options therefore does nothing: the sibling options are not cleared, and on the collection screen home delivery is not unchecked. These branches should work again, just as the matching branches are being restored in RadioUncheckedListener and the viewing-form selection listeners. The yes/no branch for the consignment screens must stay out of the build.

Right now the `when` in RadioCheckedListener keeps only its earliest branches live. One comment block covers branch 2, and a second block covers branch 4 and the `else` branch. That second block opens with branch 4, which casts `binding` to RadioOptionsBinding and `activity` to BooleanOptionView. The imports for those two classes are commented out or unused too. Branch 2 was disabled because it named payment options that no binding had. I need to check that the payment-method binding now exposes those names before I enable it. The consignment classes in branch 4 are still absent from the build, so that branch cannot simply be uncommented with the rest.

Rather than leave a commented-out branch inside the `when`, I'll move branch 4 unchanged into its own out-of-build file. Then I can take out the surrounding comment markers so branch 2 and `else` compile, and drop the BooleanOptionView and RadioOptionsBinding imports. RadioUncheckedListener gets the same treatment for its yes/no `else` branch. One edge case worries me: any caller that still passes action 4 will now fall into `else` and hit the collection-method cast. Nothing seems to build the listener with 4, but I should confirm that. Tests should pin down three things. Checking an action-2 option clears the other payment options, with the swapped `binding` and `activity` arguments. The catch-all branch clears home delivery. Both work only when the option is checked.